In the DiscoveryAdapter's getView, the local variable holding the raw "FontSize" preference is called x, which says nothing about what it holds. It should have a descriptive name so the font-size lookup reads clearly. Behaviour must stay exactly the same.

Right now getView reads the "FontSize" string from the default SharedPreferences, falling back to the R.string.DefaultFontSize resource. It stores that string in a local named x and parses it with Integer.parseInt. On NumberFormatException it parses the default resource string instead. The name x hides that this is the unparsed setting, kept separate from the int fontSize. I'll call it fontSizeSetting. That pairs it with fontSize and shows one is the stored string and the other the parsed number. This matches the renames going in elsewhere: xprefs becomes prefs, sMsg becomes status, xThread becomes worker.

This is a rename only. The preference key, the default resource, the parse and the fallback path all stay as they are. The variable is local to getView, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour: a numeric setting gives that size, and a non-numeric one falls back to the default.